The shared helper that builds rounded, optionally bordered backgrounds is exposed as `a0_2.a`. Nobody can tell from a call site what it does. Screens, adapters and custom layouts all use it, so each one reads as an opaque call. It should carry a descriptive name, and every drawable it produces should stay exactly as it is.

At present `a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape)` creates a `GradientDrawable` and sets its fill colour and corner radius. Its KDoc says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. Callers reach it in two ways: through an import of `androidx.constraintlayout.motion.widget.a0_2`, or through a fully qualified name inline. These include FileAttachmentAdapter, the custom theme layouts, ProgressButton, several fragments and bottom sheets, and `CommonUtils2.setRoundCornersWithBorder`. The only problem is the name.

I'll rename the object to `RoundedDrawable` and the function to `create`. The package, the `@JvmStatic` annotation, the parameter order and the body all stay the same, so no caller changes behaviour. I could instead send every caller through `setRoundCornersWithBorder`, but that would touch far more code than a rename. Every import and every fully qualified reference has to move in the same change, including ones in files I haven't opened yet, or the build breaks. A small test that calls `create` should check that the returned drawable has the fill colour, corner radius and shape it was given.